The app does not record how fast the server responds when the network changes. Whenever the connection type or availability changes, the server's response time should be measured and written to the "Сеть" log, so connectivity problems can be diagnosed from the logs.

`NetworkSignalMonitor` keeps `connectivityManager`, its `NetworkCallback` and `recompute` private. The monitor publishes a `signal` StateFlow, which the new latency collector can already read. But code outside the class cannot register the callback or force an initial `recompute` with no hint. I want the app class (SprnApp) to own that setup, next to where the latency monitor starts, so both are wired in one place at startup. So I make `connectivityManager`, `callback` and `recompute` public. I add a `@Volatile started` flag that the app sets when it registers the callback. Registering the same callback twice must not happen, and the flag is how the app guards against it. How registration works today still needs a look, probably in SprnApp, so the callback isn't also registered elsewhere.

The recompute logic itself stays as it is. Any exception still becomes the disconnected "err" state, so a failing `activeNetwork` lookup still gives the collector `hasInternet` false. That clears `lastLatencyMs` instead of probing the server. Tests should pin down three things. First, a signal without internet sets `lastLatencyMs` to null and makes no request. Second, a signal with internet stores the measured value, or null with a warning when the server fails to answer. Third, the app registers the callback only once even if startup runs again.